The jumpscare countdown in the Sleepy Moon mob's tick logic keeps the synced timer value in a two-letter local, `jT`. Beside `pId` and the lockstep comments this is hard to read. The Endo01 mob uses the same countdown under yet another short name. I want the local named descriptively and consistently across the mobs, with the jumpscare behaviour left exactly as it is.

Right now the tick code reads JUMPSCARE_TIMER into `jT` once. The sequence runs only when that value is above zero and `pId` is not -1. On each tick it holds the player in place facing the mob, writes `jT - 1` back to the data manager, and when `jT <= 1` it wipes armor damage, deals a Float.MAX_VALUE hit, and clears the player id. The comment describing the last tick also refers to `jT` by name, so a plain rename would leave it stale. I'll rename the local to `jumpscareTime` everywhere it appears in this block, including that comment.

This is purely cosmetic. The value is still read once before the decrement, so the `<= 1` check still tests the pre-decrement reading, and the kill still lands on the same tick. I'm not extracting a helper or merging the two mobs' logic. Their sequences differ: this one checks `pId` and wipes armor, Endo01 does neither. The Endo01 entity gets the same rename from `jt` so both read alike. Other mobs with a jumpscare timer probably deserve a look for the same naming. No behavioural test is needed beyond confirming it compiles and that a jumpscare still kills at the same moment.